In DragonStateTest, the attribute helper spells out its parameter type with fully qualified names, unlike the rest of the test class, which relies on imports. It is harder to read than it needs to be. The test file should be tidied so that the signature is short and consistent, with no change in behaviour.

The private static helper attribute in DragonStateTest takes a net.minecraft.core.Holder of net.minecraft.world.entity.ai.attributes.Attribute, fully qualified inline. It passes that to game.player().getAttributeValue. The class already imports Entity, LivingEntity and Attributes from the same packages, so the long inline names stand out and make the signature noisy. The fix is purely cosmetic. I import Holder and Attribute and write the parameter as Holder<Attribute>.

I should check that nothing else in the file declares or imports a different class called Holder or Attribute, since a clash would make the short names ambiguous. Attributes, the plural, is a separate class, so it does not conflict. The helper's body and return type stay the same. No extra test is needed. The existing tests that call attribute with Attributes constants should still compile and pass unchanged, and that confirms the refactor.